The payment methods model is moving to plain Kotlin properties for its fields: card number, card type, image, default flag and type. Its callers still use the old Java-style setter and getter methods, so they will no longer compile against it. The controller that adds, updates and switches the default saved card, and the saved cards list that shows which card is default, need to work with the property form. The stored data and the default-card rules must not change: only "1" marks the default card, and every field is still saved on add and update.

The controller writes to `PaymentMethodsRealmModel` in four places, all inside Realm transactions. The first finds a row by `card_id` and marks it default with `set_default("1")`. The second loops `upcount` times over live results and calls `set_default("0")` on element zero, relying on each entry dropping out once it is no longer default. The third creates an object keyed on `card_id` and fills it through `setCard_number`, `setCard_type`, `setImage`, `set_default` and `setType`. The fourth queries on `"item_id"` and sets the same five fields. The saved cards adapter reads the flag through `is_default()`. All of these assume accessor methods that the model is probably dropping in favour of Kotlin `var` properties, so each call becomes a property assignment or read with the same value.

I could add Java-style setters back on the model so the callers stay as they are. But that keeps two ways to write each field and works against the reason for the change. Switching the callers to plain property syntax (`is_default = "1"`, `card_number = card_number`, and so on) is the idiomatic choice. It also matches what the adapter needs for reading `is_default`. I will keep the property names exactly as the model declares them, including the underscore forms, so that Realm field names and queries such as `equalTo("card_id", ...)` are not affected.

Null handling has to stay the same. A safe-call assignment `x?.prop = v` does nothing when `x` is null, just as `x?.setProp(v)` did. The `!!` passed to `copyToRealmOrUpdate` still throws in the same cases. The try/catch on `RealmPrimaryKeyConstraintException` and the loop logic stay as they are, and I am only changing how the fields are written. The adapter's check stays `.equals("1")`, so any other value still shows the unselected icon.

Other callers of the old accessors probably exist elsewhere in the project, so I need to search for `set_default`, `is_default()`, `setCard_number` and similar and update them too. A test should add a card and read back all five fields, then mark one card default and confirm that it holds "1" while the others hold "0". It should also check that the adapter picks the selected icon only for "1".